The banner model serializers, including the ones for InformBannerModel, LoginBannerModel, FastActionContainerModel and PromocodesCarouselModel, build their descriptors and hold their lazily created child serializers through project-local types with unclear names. They do not use the kotlinx.serialization runtime and Kotlin standard types they are meant to match. They should use the library's own generated descriptor and Kotlin's standard lazy holder, and implement the library's generated-serializer interface, so they line up with the runtime API. Serial names, element names and order, optional flags and the admin-panel class annotations must stay exactly as they are, because encoded payloads depend on them.

Each serializer builds its descriptor in a static block. It creates a PluginSerialDescriptor with the serial name, the serializer instance and an element count: 12 for InformBannerModel, 10 for LoginBannerModel, 6 for FastActionContainerModel and 4 for PromocodesCarouselModel. It then registers every element with addElement and an optional flag, and attaches an AdminPanelComponent annotation through addClassAnnotation. In childSerializers, deserialize and serialize, the per-element serializer table on the model class is read into a ValueHolder7[] and unwrapped with getValue(). PromocodesCarouselModelSerializer also declares GeneratedModelSerializer, while the others already declare GeneratedSerializer.

The problem is that PluginSerialDescriptor, ValueHolder7 and GeneratedModelSerializer are not the types the kotlinx.serialization runtime exposes. The runtime's generated descriptor is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. On that class the class-level annotation call is pushClassAnnotation, not addClassAnnotation. The lazy holder is kotlin.Lazy, which already offers getValue(), so the element-access code stays as it is. The fix is a direct switch to those types, with the two imports added to each file, plus a GeneratedSerializer import in PromocodesCarouselModelSerializer. I am not writing an adapter around the local types. That would keep two parallel descriptor implementations alive, and anything inspecting descriptors from the runtime side would still see the wrong type.

The descriptor contents must not move. Element indexes have to agree across the descriptor, childSerializers, deserialize and serialize. Serial names such as "com.solteza.promobanners.entity.dc.InformBannerModel" and element names are the keys in encoded data. That includes the misspelled "analitycsContext", which I leave alone. Only the first four InformBannerModel elements are required. In LoginBannerModel only title_text, subtitle_text and url_button, plus the button text, are required. FastActionContainerModel and PromocodesCarouselModel have every element optional. Only the constructor class and the annotation method name change; all the addElement calls stay identical. The AdminPanelComponentImpl constructor arguments stay identical too.

The static tables also have to change. These are InformBannerModel.CREATOR, LoginBannerModel.childSerializers and FastActionContainerModel.serializers. They are now assigned to Lazy[] locals, so their declared element type probably needs to become Lazy as well, and I need to check each model class and its initializer. I also need to check the further serializers in the project for the same pattern. Other oddities in these files, such as the ElementDecoder and UpdateHelpers locals in deserialize, deserve a separate look; I am not folding them into this change.

A test should build each serializer's descriptor and pin down its serialName, its elementsCount and each element's name and isElementOptional value. It should also check that getAnnotations() contains the admin-panel component with its id, such as "infoBanner" or "loginBanner". A round-trip through Json for each model should confirm the expected field keys. It should also confirm that the nullable elements, like InformBannerModel's 7, 9, 10 and 11, still encode and decode as before.